Several files import ViewBindings and other helpers under misleading aliases such as ViewFinder, ViewLookup, PropertyDelegate and MultiTypeAdapter. The call sites then hide which class or function is actually used, which makes the code harder to read and search. Imports and call sites should use the real names.

In this popup menu, androidx.viewbinding.ViewBindings is imported under the alias ViewFinder. The only use is the findChildViewById lookup for the tv_cancel TextView, and that call throws a NullPointerException naming the resource when the view is missing. The alias adds nothing. There is no local ViewBindings or other name it has to avoid clashing with, so I can drop the alias and call ViewBindings.findChildViewById directly. The lookup, its generic type and the exception message all stay exactly the same.

The same alias pattern shows up in the transaction adapter, the history date adapter, the attention fragment and the verification fragment. In the two fragments the argument delegate is aliased too, and in the verification fragment ViewStateDelegate is aliased, misleadingly as MultiTypeAdapter, so those get fixed in the same pass. I will leave the DaggerViewModelFactory as ViewModelFactory alias alone for now. The rename does not change behaviour, so a successful compile is the main check. Inflating a layout missing the tv_cancel view should still produce the same exception message.